The navigation test helpers only check that tapping a row launches the next screen. They do not check that the screen being left actually closes, so a regression that leaves stale activities on the back stack would go unnoticed. The helpers should catch that.

The helpers in Telas, categoria and frase, open the start screen or a category list. They tap a row with tocarLinha and then use seguir to fetch the next started activity. That confirms the next activity starts, but it never looks at whether the tapped activity finishes. The app's navigation probably relies on each screen finishing as it hands off, so the back button leads to the intended screen rather than to a leftover copy. The tests should pin that down.

I'll assert isFinishing() on the source activity right after the tap and before following the intent. Both helpers need this: on inicio in categoria, and on lista in frase. Putting it in the shared helpers covers every test that goes through them, which is better than repeating the check in each test. This needs the assertTrue import. The back-press case in the navigation test deserves the same check on the visualization screen. That belongs beside the onBackPressed call in that test rather than in these helpers.